The font setup in the asset loader no longer compiles against the newer libGDX release the project is moving to, because BitmapFont no longer exposes scaling directly. The fonts still need to be scaled to the screen height and flipped vertically for the y-down camera, so text keeps its size and orientation once the upgrade lands.

Today each BitmapFont (font, fontRed, fontBlue, shadow, small, text, smallText, smallText2) is given its scale by calling setScale on the font. The scale factor inter is computed from GameWorld.SCREEN_HEIGHT over 272, and its sign is negated on the y axis because the renderer's camera is set up y-down. In the newer libGDX the scale lives on the font's BitmapFontData, which is reached through getData(). So the fix is to route each call through getData().setScale with the same inter and -inter values. Colour stays on the font itself, so the setColor calls for fontRed, fontBlue and smallText2 are left alone. I don't want to flip the camera or rework how the fonts are built. That would touch every draw call, and the FreeType generator set up right after this block can stay as it is.

Since the font data probably holds the scale, any fonts that share data would share it too. I need to check that none of these fonts are created from the same data. Other code that used the old font API also has to move to the new one. The new renderer already uses GlyphLayout for measuring. A check should confirm that text draws upright at the same size as before on a few screen heights.